The progress dialog shown while an offline account is provisioned is tagged with an older constant name. Other screens are moving to one shared loading-dialog tag, and this one should match them. That way any code that finds or dismisses the spinner by tag finds it the same way everywhere.

When the user confirms offline account setup, AddAccountOfflineConfirmListener builds a StatusDialogFragment with the processing and provisioning messages. It shows the fragment under ApprovalConstants.TAG_PROGRESS_DIALOG, then strips dashes from the activation code and trims the PIN. Elsewhere the same kind of progress dialog is tagged in different ways. MainActivity and AddAccountByQrActivity use TAG_PROGRESS_DIALOG, and AudioPinClickListener uses PROGRESS_DIALOG_TAG. ApprovalConstants is also moving to a util package. The constants are being renamed to loadingDialogTag, so this listener has to use the new name or it will stop compiling.

The smallest fix is to keep the call as it is and change only the tag to ApprovalConstants.loadingDialogTag. I would not add a local string literal, because a tag that differs from the others breaks any lookup by tag. I still need to check how this file imports ApprovalConstants. If it uses the old constants package, the import has to follow the move to util. I also want to check for any findFragmentByTag callers of the old names. A test should confirm that the progress dialog is found under loadingDialogTag after offline provisioning starts.